The inventory dialogs and print classes pass raw numbers to the session permission checks, such as 131072 with 2, 4 or 64. These numbers are unreadable and easy to mistype. The checks should say which application and access mode they mean, while granting exactly the same permissions as today.

In MFGActivityReportPrint, the button handler gets a UserContext by calling UserLogin.getContext with 131072 and 2 before it packs and centers the dialog. Building the MFGActivityReport then asks again with 131072 and 64. The same bare numbers are repeated across the inventory package: 4 for warehouse editing, and 16 with 2 for a reminders check. Nothing tells a reader that 131072 is the inventory application or that 2, 4 and 64 are the read, update and report modes. A wrong value would still compile without complaint.

The named values in ISecurityConstants should replace the literals, and not a local set of constants in each class. That way every caller shares one definition. In this file that means nAppInventory with nModeRead, and nAppInventory with nModeReport. Each constant has to equal the number it replaces, or users could lose access or gain it, so I need to check the values in ISecurityConstants. Every file that uses these numbers needs the new import. A test should check that each call still asks for the same application and mode as before.